Several adapters in the teacher app look up their item views through R classes that belong to third-party libraries, such as the Tencent chat core, picture selector, uCrop and JPush. These lookups should use the app's own resource identifiers instead, so that view binding stops depending on how the libraries declare their ids.

In AllUnReadCommentRecycleAdapter, the R import is com.tencent.qcloud.tuicore.R, so tv_content resolves against the Tencent core library. The iv_icon lookup explicitly uses com.luck.picture.lib.R. These ids probably only resolve to the right values because resources merge into one namespace at build time. That coupling is fragile: if a library is upgraded, removed or made non-transitive, the lookups either stop compiling or point at the wrong ids, and findViewById quietly returns null. I'll switch the import to com.syderio.teacher.R and drop the explicit library qualifier on iv_icon.

The same pattern shows up in many sibling adapters, so the fix is the same everywhere: import the app's R and refer to ids unqualified. I'm leaving the raw numeric ids such as 2131364756 alone. They are a separate concern, and what they resolve to still needs a look. The app's R has to actually expose tv_content and iv_icon, and the item layout should still contain them. A test should inflate the item layout and check that contentView and iconView are non-null.